The rotating gauge view exposes its rotation controls under inconsistent names. The stop flag is `rotate_stop`, the degree setter is `setRotate_degree`, and the stop setter is `setStopRoter`, whose name is misspelled and reads backwards. These names clash with the rest of the class, such as `isRotationStopped` and `rotateDegree`, and they confuse callers. The wanted outcome is a consistent camelCase API whose stop getter and stop setter pair naturally. The stop setter is called from the home screen's speed test, so its new name must be used there.

RotatingImageView keeps a volatile boolean `rotate_stop` that `isRotationStopped()` returns. The background loop in `run` checks that getter. While rotation is not stopped, it steps `rotateDegree` one unit toward `targetDegree` through `setRotate_degree`, posts an invalidate and sleeps 5 ms. Once the two values match, it resets `targetDegree` to -30, calls `setStopRoter(true)` and sends message 1 to the handler. Nothing here is broken. The problem is only naming. Snake case mixes with camelCase, and "Roter" is a misspelling. Also, `setStopRoter` is the setter for the state that `isRotationStopped` reads, yet the two names look unrelated.

I'll rename the field to `rotationStopped` and the setters to `setRotateDegree` and `setRotationStopped`. That makes `setRotationStopped` and `isRotationStopped` read as the setter and getter of one property. I'm keeping the semantics exactly as they are: true still means stopped, and the parameter is renamed to `stopped`. Flipping the boolean, for example to something like `setRotating`, would mean inverting every call site, and that could introduce bugs for no gain. The volatile modifier and the synchronized block stay untouched, so threading behaviour doesn't change.

The call sites have to be updated too. HomeActivity calls `claert.setStopRoter(false)` on both the network-error path and the normal speed-result path. Both become `setRotationStopped(false)`. I should still search for any other users of `setRotate_degree` or `setStopRoter`, such as other activities or layouts. A test, if one exists, should check that after `setStopPlace` and `setRotationStopped(false)` the needle steps toward the target. It should also check that `isRotationStopped()` then returns true again.